Registering a service whose descriptor names a jar copies that jar into the codebase, but nothing records what the jar contains. Registration should write each class or resource in the jar to the class list under $viper.rthome/properties/classlist.txt, so the codebase can probably find which jar serves a requested entry. Registering the same jar again should replace its old entries rather than duplicate them.

Today SmcReg copies the jar to its target in the codebase with REPLACE_EXISTING and stops there. VRegistry already expects class list lines shaped className:jarPath:rest, with a non-empty class name and jar, but registration never produces such lines. So I'll add a step in VRegistry that SmcReg calls right after the copy, passing the target path and the registered class name. Each line becomes entry:jar:className. The entry is the jar entry name as the codebase servlet is asked for it, and the jar is the target path with the getCodebase() prefix cut off. This relies on the target always starting with the codebase path, which I should confirm in SmcReg. I skip directory entries and anything under META-INF/, since nobody should ask the codebase for those.

Re-registration is the main edge case. I read the existing file if there is one and drop every line containing ':' + jarName + ':' before appending the fresh entries. That keeps other jars' lines exactly as they were and avoids stale or duplicated lines. A missing file just means starting empty. Files.writeString needs Java 11, which I should check for the build. Any IOException lands in SmcReg's existing catch and prints FileCopyFailed. That message is slightly off for a list-write failure, but it is acceptable for now. I'll also update the SmcReg descriptor doc to mention the class list. A test should register a small jar and check one line per file entry, with META-INF and directories left out. It should then register the same jar again and find no duplicates, and confirm that another jar's lines survive untouched.